The factories in this package implement a home-grown Provider2 interface and take Provider2 arguments, so they cannot plug into code that expects the standard javax.inject.Provider. StorageFactory and its sibling factories should implement and accept javax.inject.Provider, so they work with any standard injection tooling.

StorageFactory implements Provider2 and stores three Provider2-typed fields: contextProvider, timeSourceProvider and otherTimeSourceProvider. Its constructor takes the same three and assigns them in that order. The problem is that Provider2 is a local interface. Anything built on javax.inject.Provider cannot hand these factories their dependencies or consume them. I'm not keeping Provider2 as an adapter. Bridging both ways would keep two parallel abstractions alive. Moving everything to the standard interface is simpler, so I import javax.inject.Provider and swap the types directly. The field names, their order and the constructor assignments stay as they are.

The raw Provider matches the previous raw Provider2, so get() still returns Object. The same swap goes into ExecutorFactory, ProvidedValueProvider and DefaultCountSupplier. ProviderFactory4 already names Provider but needs the import. I still need to check the remaining Provider2 users and whether Provider2 can then be deleted. A test should build StorageFactory from plain javax.inject.Provider lambdas. It should check that each field holds the provider passed in that position.